When saving the stored API key list to disk fails, the add, update and delete operations on API keys still report success. Adding a key returns the new entry, and updating or deleting returns true, even though nothing was written. The UI then shows a change that is gone on the next load, and the user gets no sign that anything went wrong. These operations should report failure when the write fails, so callers can react. That means add returns no entry, and update and delete return false. The documentation should describe this.

Right now `saveAllApiKeys` rewrites the whole key file through a `FileOutputStream` opened in overwrite mode. It catches any `IOException`, logs it and returns Unit. Its callers are `addNewApiKey`, `deleteApiKey` and `updateApiKey`. Each one loads the current list, changes it in memory and calls the save, then logs success and returns the entry or `true` no matter what happened. A failed write is therefore hidden. The in-memory result goes back to the caller while the file on disk keeps its old contents, and the next `loadApiKeys` quietly undoes the change.

The fix is for `saveAllApiKeys` to say whether the write worked. It returns `true` after the success log and `false` in the catch block, and each caller checks that value. I could let the `IOException` propagate instead. But the public functions already use null and Boolean to mean "didn't happen", so callers handle those cases already and nothing new has to be caught. An exception would also change behaviour for every caller. Mapping the failure onto the existing failure values keeps the contract the same and makes it honest. I also thought about retrying or writing to a temp file and renaming it. That is a separate concern from reporting the failure, so I leave it out.

Some edge cases. In `addNewApiKey` the blank-key check already returns null, so null now covers both "blank" and "not saved". The KDoc has to say so. In `deleteApiKey` a missing ID already returns false, and a failed save now does too, so callers can't tell those two apart. I think that is acceptable because both mean the key was not removed from disk. `updateApiKey` behaves the same way. The success log lines should run only after a successful save, so I return early before them. I only catch `IOException`, so other exceptions still propagate as they do today. The KDoc for all three public functions and for the private helper needs updating.

Callers in other files probably assume success in places, for example by showing a toast or updating a list regardless of the result. They need a look to make sure they check the return value and show an error when it fails. A test should force the write to fail, for instance by making the files directory or the keys file unwritable. It should then assert that `addNewApiKey` returns null and that `updateApiKey` and `deleteApiKey` return false. It should also confirm that the normal path still returns the entry or true and that the data survives a reload.